The contact test checks that tapping call on a friend sends a "Voip" message to 1002. It never reads the message content, which is what the callee's app parses into a call record. A wrong record could reach the other doctor unnoticed. The test should pin down the record's fields.

Right now the contact test takes the last message from server.im.messages after the call is placed. It asserts only the type "Voip" and toLoginName "1002". The content field is a JSON string, and the callee's app probably decodes it into a VoipMsgContent to show the call in his chat. Nothing checks that payload, so a change to its fields or values would go unnoticed. The same gap shows up in other tests that are being tightened to check what the receiving side actually reads.

I'll parse the content and assert fromUid "1001", toUid "1002", audioLength -2 and videoLength 0. That records an unanswered call that the caller ended. I join the four into one string so a failure shows the whole record at once. It needs no new imports, since JSONObject is already in use there.